In ZodiacView, reset() and setTargets() use names that say nothing about which ring they belong to. The parameters are tar1 and tar2, and the messages are msg1 and msg2. Callers have to read the Javadoc to learn that the inner-ring target comes first, which makes it easy to swap the two rings by mistake. Rename these so that each one names its ring (inside or outer). Behaviour, argument order and ranges stay the same.

Right now setTargets(int tar1, int tar2) assigns tar1 to insideTarget and tar2 to outerTarget. Only the Javadoc says that the first argument is the inner ring (0..3) and the second is the outer ring (0..11). In reset(), msg1 feeds outerHandler and msg2 feeds insideHandler. That numbering runs opposite to the parameter numbering, so "1" means inside in one place and outer in the other. This is where confusion comes from. I'll rename the parameters to insideTarget and outerTarget. Since they now shadow the fields, the assignments need this. qualifiers. The messages become outerMsg and insideMsg. I'm keeping the parameter order as it is, because existing callers depend on it, and reordering would silently swap the rings at every call site. For the same reason I'm not adding a new method. I'll also update the Javadoc so it uses the new names.

Nothing functional moves. Each message's arg1 is still 0 when its target is -1 and the target otherwise. Each target is still reset to -1, outerNext and insideNext still take arg1, and both handlers still get sendMessageDelayed with 0 delay. The main risk with the shadowing is leaving out this., which would make the assignment a no-op. A test should call setTargets(2, 7) and then reset(), and check that insideNext is 2 and outerNext is 7.